The banner pager composable still starts its side effects and builds its pager item content through helper calls with unclear names (g_2.j, g_2.n and h_2.c) instead of the standard Compose runtime API. That makes it hard to read, hard to check against Compose documentation, and tied to those helpers' unclear signatures. The same pattern shows up across other UI modules. The banner should use the public Compose effect and composable-lambda calls directly. Its behaviour must not change: the page-change effect, auto-scroll restarts, and item rendering should all work as they do today.

In BannerComposables the code remembers a coroutine block and hands it to g_2.j together with the composer and pageIndex. The comment says this effect restarts on every page change, which is what a single-key LaunchedEffect does. The auto-scroll block goes to g_2.n keyed on pagerState, autoScroll and autoScrollMillis, which matches the three-key overload. The pager's item content is wrapped by h_2.c(436141873, BannerPagerItem, composer), which plays the role of remembering a composable lambda. The problem is not a runtime fault. It is that these calls are opaque and their argument order is unclear.

I'll call EffectsKt.LaunchedEffect and ComposableLambdaKt.rememberComposableLambda directly. The main trap is argument order. The old single-key helper takes the block first and the key last. LaunchedEffect takes the key first, then the block, then the composer and a $changed value, so I need to move pageIndex to the front. For the three-key form the keys already come first and the composer already follows the block, so I only append 0. For rememberComposableLambda I keep the same group key 436141873, pass true for tracked, pass the BannerPagerItem instance and the composer, and pass 54 as the $changed bits. Keeping the key unchanged matters so the group identity stays stable across recompositions. Once no call refers to h_2, its import can go.

The other modules that use these helpers get the same rewrite, so the project stays consistent. A test should pin down that the page-change effect relaunches when the current page changes. It should also check that the auto-scroll effect restarts when the auto-scroll flag or interval changes, and that a single-item banner still renders without dots and cannot be swiped. Swapped keys would compile without error, so the restart behaviour is what needs checking.